Tests that drive Compose screens under Robolectric each work around two gaps in the shared screen host. To enter text into a field, a test has to invoke the field's set-text semantics action itself and then idle. To have typed text reach the fields' text layouts, a test has to reach into the window manager and request layout on the Compose views. The OTP tests carry their own copies of both. The host should offer typing into a node and a layout pass, so that screen tests stay short and consistent.

Right now ScreenHost finds its semantics roots by walking each window's view tree. Its private `roots` function matches `ViewRootForTest` and returns either the merged or the unmerged root node. The OTP test does the rest by hand. Its local `type` helpers look up `SemanticsActions.SetText` on a node, invoke it with an `AnnotatedString`, then call `screen.idle()`. `layOutComposeViews` repeats the reflection on `WindowManagerGlobal.mViews`, walks the same view tree, and calls `requestLayout` on each Compose view. The layout call is needed because Compose lays out its changes when its view draws, and a Robolectric window never draws. Without it, a cell that is focused later reads a stale text layout.

I'll add `type(node, text)` and `layOut()` to the host. Each one ends with `idle()`, as `tap` does. For the layout pass I want to reuse the window lookup the host already has rather than copy the reflection a second time. So I'll pull the tree walk out of `roots` into a `composeViews` function that returns the `ViewRootForTest` instances. `roots` then maps those to semantics roots, and `layOut` calls `requestLayout` on their `view`. With that, one walk over the view tree serves both needs, and `roots` keeps its merged and unmerged behaviour.

After that the OTP test can drop its helper, its `View`, `ViewGroup`, `ViewRootForTest` and `AnnotatedString` imports, and its inline invocations, and call the host instead. `type` relies on the `config[SemanticsActions.SetText]` lookup, which throws for a missing key, and on `!!` on the action, so it fails loudly on a node that has no SetText handler. That is fine for a test helper.

The existing OTP tests serve as the check. Typed digits should land in `vm.state.otp`, all four cells should fill, and retyping cell 1 after `layOut` should yield "1534". That last case shows the layout pass still does its job now that it lives in the host.